After the tutorial screen is closed, its static switch-keyboard label stays referenced, so the keyboard can keep writing to a dead view and the destroyed activity cannot be released. Once the tutorial is destroyed, that label should no longer be reachable.

TutorialActivity exposes textView_switchKeyboard as a static field, and the keyboard updates it when the user taps EN or IN. The field is never cleared. After the activity is destroyed, the static still holds the TextView, and through it the dead activity's view hierarchy. Any later toggle probably writes into that stale view. The fix is to clear the field in onDestroy, after calling super.onDestroy(). A comment there should say the keyboard writes to this view only while the screen lives. I am keeping the static field rather than reworking how the keyboard reaches the tutorial, because the existing test and the keyboard code both read it directly. One thing still to check is whether the keyboard null-checks the field before writing to it. If it does not, clearing the field could turn a stale write into a crash.

In the existing test, switchKeyboardTextFollowsTheEnglishToggle, I keep the ActivityController returned by setup() instead of discarding it. The test still checks that tapping "EN" shows "English" and tapping "IN" shows "हिन्दी". After that it calls destroy() and asserts that TutorialActivity.textView_switchKeyboard is null, which pins down the lifecycle contract.